Across the agency UI tests, every spot that waits for an activity to close after a save, add or confirm tap repeats the same six-line anonymous Callable that polls isFinishing(). This noise hides what each test checks and invites drift between copies. The tests should state "wait until this screen has finished" in a single readable line, with the same behaviour as today.

Right now each test that triggers a finish calls waitFor with an anonymous Callable<Boolean> whose call() returns the activity's isFinishing(). In this file that pattern shows up after the save click on the agency info screen, after the add-contact click, and inside returnResult, which waits for a picker and then forwards its result code and intent to the caller via receiveResult. The same block is copied in CampaignsTest, AccountTest, TeachersTest, WalletTest and CampaignFormsTest. I want a shared waitFinished(Activity) helper, probably in AgencyTestSupport next to waitFor, so each call site becomes one line. The polling condition must stay exactly isFinishing(), so timing and failure behaviour don't change. Callers keep their final locals; a parameter-taking helper also makes the extra final aliases like adding/editing in TeachersTest unnecessary, though they're harmless. Comments such as the compress-and-upload note in CampaignFormsTest should stay on the new line.

After swapping, I need to check whether Callable is still used in this file; other waits may still need it, so I'll only drop the import if nothing else refers to it. The CoursesTest cleanup with an Answer callback is related tidying done alongside. Verification is simply that the existing tests still pass unchanged in their assertions.